The video player's bookmarks don't line up with the video that is playing: the lookup when a video opens and the bookmark sheet both key off the wrong field of the current file. Bookmarks saved for a video should show up again when that same video plays.

Right now both spots in VideoPlayerControls take the key from activity.currentVideo.id. One is the path that sets the title and starts a ControlsCallback lookup. The other is the bookmark sheet, after initBookmarkSheet. But the media id that bookmarks are saved under ends up in the VideoFile's title field: toVideoFile stores lastModified, the media id, there. So the id field gives a different key, and the lookup probably finds nothing for the playing video. I could move the media id into the id field instead. That would ripple through every VideoFile producer, so I'm keeping the data as it is and reading title here, with a comment explaining why.

The null guards stay, so a file with no key still gets its title but no lookup. VideoUtils has to agree with this. toVideoData should read title back with toLong, which still throws on a non-numeric value. The start-index match should compare title with lastModified. Tests should open a video with saved bookmarks and check they appear. They should also check that reopening the player from the newest history row resumes near where playback stopped.